The code that builds the twitter4j client in PostCommentActivity.createTwitter gets the Twitter consumer key and secret through a call into the SDK's internals whose name is unclear. That is hard to read and easily breaks when the SDK changes. It should fetch the auth config through the SDK's documented public API, in line with the rest of the project.

Right now createTwitter takes the active TwitterSession from the session manager. It gets the TwitterAuthConfig by calling `com.twitter.sdk.android.core.ag.a().b()`, then feeds the consumer key and secret into a twitter4j ConfigurationBuilder. Nothing says what `ag`, `a()` and `b()` are, and they are not a stable contract. The fix is to call `TwitterCore.getInstance().getAuthConfig()`, which should return the same config object. The session lookup and the builder setup stay as they are.

The same odd identifiers show up in other places. TwitterAuthRequest uses them for the auth config and the OAuth echo headers, which should become `OAuthSigning` and `getOAuthEchoHeadersForVerifyCredentials()`. ContentsListActivity uses them for Fabric and Facebook initialization, which should become `Fabric.with` and `FacebookSdk.sdkInitialize`. I want all of these moved together so the codebase is consistent. A check should confirm that the client built after `Fabric.with` has run carries the configured consumer key and secret.